Saving a wallpaper can go wrong when the server returns an error status or sends no content-type header. The error body may get written to disk as if it were an image, or the save fails in a confusing way. Failed downloads should show the usual failure message, and no bogus file should be saved. Every response should be released afterwards.

Today the wallpaper onResponse callback writes whatever body comes back, without looking at the status code. A 404 or 500 page would land in htxq/wallpaper as a .jpg. It also calls response.header("content-type").equals(...) directly. OkHttp returns null for a missing header, so that throws, and only some catch further down rescues it. The finally block closes the sink but never the response. I want a non-successful response to send the same failure message (sendEmptyMessage(0)) and return early, before the folder or file is touched. For the extension check I flip the comparison to "image/png".equals(...). A missing header then quietly falls back to .jpg instead of throwing, and the existing default stays the same. Using an early return inside try keeps the finally path, so the close still runs there.

The matching download in SourceDetailActivity gets the same three fixes to keep the two consistent. I also close the response in finally, after the sink, so its connection is released on every path, including the early return. Tests should cover three cases. A non-2xx response posts the failure message and creates no file. A 200 response with no content-type saves a .jpg rather than failing. An image/png response still saves a .png.